When someone is called, the incoming-call dialog does not properly tell the callee who is calling or what the dialog is asking: the caller's name line and the standard "answer?" message should both be filled in. Also, tapping Decline currently waits on the server, so when the server is slow the app freezes on the tap. Declining should return immediately and close the request screen, while the caller is still told the call was refused. Calls should also work between real accounts, so the callee sees the caller's actual nickname.

Today the incoming-call screen that WLGcmPushService opens is an empty subclass of PushCallActivity. It has no injected views or extras and does nothing of its own. Two things follow. First, the dialog's message field is never loaded, so when PushCallActivity's onCreate hands it to the dialog there is nothing to show. Second, denyRequest runs wherever it is called, which is the click handler for talktalk_deny on the main thread. If the refusal has to reach the server and the server is slow, the UI blocks for as long as that round trip takes.

I want the subclass to do two things. It should load the dialog text from R.string.wl_talktalk_dialog_content before calling super.onCreate, because the superclass reads message during onCreate and setting it afterwards would be too late. It should also override denyRequest to run the superclass method on the background executor, and send any throwable to the default uncaught-exception handler so failures still surface. I prefer this to making the superclass asynchronous itself. Keeping the thread hop in the generated-style subclass leaves PushCallActivity's logic unchanged and keeps its synchronous path available.

For the dialog to name the caller, the stub signal server needs account data, so in setup I give it server.store() through setAccounts. It probably resolves the caller's seq to a nickname from there. That also means a test caller has to be a real account. The call helper hardcodes textValue3 as "100", so I make it take the caller seq. The older tests keep passing "100" and "200" because they never look at the dialog. The notification test now creates a real caller first, records its seq and nickname from Session, and then creates the callee.

In the group-and-member test I check the dialog text with a small helper that compares R.id.wl_call_user to the nickname followed by " 님으로부터", and the content view to the string resource. Then I swap the refuse hook for one that parks 1.5 seconds before calling signal.refuse, tap deny, and assert that the tap returned in under one second. I also check that the request activity is finishing, and wait until the caller's status reads "님이 통화를 거부했습니다.". That shows the refusal still arrives even though it happens off the tap.

That test previously ended with the callee accepting. To keep that coverage, after the decline the caller logs back in and taps the member row again. I clear push, wait for a new one, and deliver it to the callee, who accepts. The status check then uses the new caller screen rather than the one that was refused. One edge case is that the slow refuse hook stays installed for the rest of that test. The accept path shouldn't hit it, but it is worth keeping in mind.

Finally, with more refusals possibly recorded in the store, the notification test should no longer assume its refusal is at index 0. It should compare the pushed ticket with the last "refuse" record. The aim is for the tests to fix three behaviours: the caller's real nickname and the message appear in the dialog, declining never blocks the tap even when the server is slow, and the caller is still told about the refusal.